The statistics plugin locates its implementation class through a hand-written byte array holding the class name. That literal cannot be checked against the real stub class in com.belsanex.android.statistics.stub, so it probably breaks plugin loading when packages move. The name should always track the real class.

Today StatisticsPluginImpl keeps STRING_NAME_3 as a hard-coded byte array, and given the Method import the name is probably turned back into a string and used to load the implementation class by reflection. Nobody can check those bytes at a glance, and the compiler cannot either. If the stub class is renamed or moved to a new package, the literal silently goes stale and the lookup fails only at runtime. The code is being reworked around the com.belsanex packages, with IUtils moving from AlipayCharge to UserCenter helpers, so the risk is real.

Rather than recompute another literal, I'll derive the bytes from StatisticsImpl.class.getName(). That ties the value to the actual class at compile time, and shrinking or renaming tools will see the reference. STRING_NAME_3 keeps its type and visibility, so callers that convert it back to a string need no change. getBytes() uses the default charset, which is fine for a plain class name. A test should assert that new String(STRING_NAME_3) equals StatisticsImpl's name and that the reflective load succeeds.